IntentUtils builds its scale-up launch animations and its launcher back-stack with custom helpers from a local `navigation` package. Those helpers duplicate what AndroidX already offers, and the wider move is to drop them. The utility should use the standard AndroidX equivalents. The scale-up origin and the back-stack behaviour must stay exactly the same for callers.

Right now `createScaleUpOptions` returns an `ActivityLaunchOptions` built with `makeScaleUp(view, width >> 1, height >> 1, 0, 0)`. That grows the new activity from the view's centre, starting at zero size. `openLauncherAndAddAccount` builds its launcher stack through `IntentStack.create(context)`. Both signatures and call shapes already match AndroidX's `ActivityOptionsCompat.makeScaleUp` and `TaskStackBuilder.create`. So I can switch the imports and types and keep the arguments, including the halved width and height. I'm choosing this over keeping thin wrappers around the AndroidX classes, because a wrapper adds nothing here.

The public return type of `createScaleUpOptions` changes. Every caller probably consumes it as a Bundle or passes it to `startActivity`, so each call site needs a look and an update. Other files that use `ActivityLaunchOptions` or `IntentStack` need the same swap. The `navigation` package can probably go once nothing references it, and the androidx.core dependency has to be present. A test should pin down that a 200×100 view yields a scale-up starting at (100, 50). It should also check that the launcher intent still comes first in the built stack.